The base activity no longer matches the reworked connection-search and journey-request APIs it uses. The old connection screen factory, the renamed request fields (live-search flag, transport association), the request reset and parse helpers, the push center's show method, and the expanding map's field names are out of step with the rest of the app. Every path that opens a connection search needs to work again: menu navigation, location and live-search deep links, shortcuts, the empty start screen, push notifications and the map expansion toggle. Each should behave as it did before, with no change a user can see.

The activity builds connection screens from several entry points. The "connection" menu case, the location intent, shortcuts and the empty-start-screen extra all go through ConnectionScreenFactory.Builder. They set requestParams and then call either build() or show(). Along the way they touch JourneyRequest fields like liveSearch and transportAssociation, and they call currentParams.reset() and JourneyRequest.parse(). The request layer and the screen-creation entry point have been reworked, so none of these calls line up with the current types anymore. The job is to move each call site over to the new names without changing what any path does.

For building screens I'm switching to SearchSource.DefaultSearchParams. It takes the same context. I'll set request where requestParams used to go. build() becomes createPresenter(), and the callers that used to call show(this, null, false) now call showIn(this, null, false). The root "connection" case needs thought. It used to set asRootScreen = true and showMap = false, and the new params don't have a showMap. I'm setting legacyMode = true, and createPresenter then picks ConnectionRequestFragment over the combined screen. But createPresenter checks the MAP_PLANNER setting (when AppUtils.enabled is false) before it looks at legacyMode. So with that setting on, this path would open ConnectionMapScreen, where before it explicitly asked for no map. That precedence needs a look to confirm it's acceptable. In the shortcut path the old startSearch flag maps to partial. I need to check that partial really means "search immediately" and not something else that merely sounds close.

The request fields are plain renames. liveSearch becomes sotRequest. It stays false on the root connection path and true for both live-search deep links. transportAssociation becomes verbundId, with the same -1 fallback when the EXTRA_CONNECTION_VERBUND extra is missing. reset() becomes clearRequest(). The deep-link parser becomes new JourneyRequest(UiHelpers.parseProperties(Uri.decode(value))). I have to make sure that a malformed value still throws inside the existing try block, so the intent is still cleared and the method still returns false. On the screens themselves, the live-search fragment's search(false) is now applyPlannerState(false). The push center's showConnection becomes processPush. The options page takes ConnectionRequestManager.INSTANCE instead of optionsRequest. On the expanding map, inputLayout is now mapInputLayout and expandAction is now searchAction. Those two rename maps are the ones I most want to double-check against their types, because a field mixup would compile but toggle the wrong control.

The evvobex case used to copy filter.filterString into screen.state.filterString before setting screen.filter. I'm dropping that copy because the screen seems to take its filter string from filter now. I still need to confirm that the screen reads it that way, or the default tariff filter would be silently lost.

Some imports also have to change. The kids factory import goes and SearchSource comes in. The rest of the activity, like routing, tags and the 12 flag passed to canPushScreen, stays as it is.

For tests I want to cover several things. The "connection" menu route should push a ConnectionRequestFragment with sotRequest false and verbundId taken from the extra, or -1 without it. The live-search deep link should set sotRequest to true, and a bad value should clear the intent. A shortcut with the search flag should still start a search. The empty start screen should open with a fresh request. A push notification should reach processPush. The map toggle should hide the right action when expansion isn't allowed.